The API client always talks to the hard-coded production host, so the app can't be pointed at a staging or local backend for testing. Paths written with a leading slash also produce a double slash in the URL. Developers need to override the base URL through the `soldazo.api` system property and still get well-formed URLs. The error callback's name should also read more clearly across the app.

Both request methods in ApiClient2 build the URL by concatenating a fixed production base (which ends in a slash) with the entrypoint. I'll read the base from the `soldazo.api` system property instead, defaulting to the current URL, so normal behaviour stays unchanged when the property is unset. A system property is cheaper than threading a config object through getInstance or putting it in AppState, and tests can set it directly. Because the default ends in a slash, I'll strip one leading slash from the entrypoint so "/api/v1/config/" and "api/v1/config/" resolve the same. An override without a trailing slash would still join badly, so that convention needs documenting.

I'm also renaming ApiCallback.onError to onFailure. That means updating both failure handlers here and every anonymous implementation: the activities, AppState and the dialog helpers. Tests should check the default URL, the override, leading-slash normalisation, and that a failed request reaches onFailure.